Color lookups in the status-label adapter, and in similar adapters and screens, go through a `compat.ColorCompat` helper rather than the standard AndroidX support library. The wanted outcome is that these screens resolve their text and indicator colors through AndroidX directly, with the same colors shown for each status. This keeps the code consistent and removes a dependency on a local wrapper.

`applyStatusColor` in `ProAdapter` switches on the Chinese status label. It sets blue for "处理中", `beauty_selected_tip_color` for "需复查", green for "已完成" and gray for "已取消", and each color is fetched with `ColorCompat.getColor(context, …)`. Any other label leaves the text color untouched. I want `ContextCompat.getColor` from `androidx.core.content` to take `ColorCompat`'s place. Its signature is the same (context, resource id), so each call is a one-to-one swap and the import is the only other edit. I'm not wrapping it in a new helper, because that would just put back the indirection I'm removing. I still need to check that `ColorCompat` has no extra behavior, such as theming or fallback, before I rely on the swap being neutral.

Other files move off `ColorCompat` the same way, including `OrderAmountRecordsAdapter`, `CourseDetailsActivity` and `ProductFundPageAdapter`. Some of them also switch their `R` import or other utilities. A search should confirm that no caller is left, because otherwise it won't compile. A test should check that each of the four labels still maps to its color resource, and that an unknown label changes nothing.